The Hero's stats[13] value is money, not experience. It is what the shop charges and refunds, and what gold pickups ("金钱") add to. Yet everywhere it is read and written as "experience". The naming misleads anyone working on the shop or pickups and should say gold.

Hero keeps stats[13] as an unsigned 16-bit value. getExperience masks it with 0xffff and setExperience stores it as a short. addExperience caps it: when the amount reaches the room left under 60000, it sets 59999 and returns false. Every caller treats this as money. The shop subtracts the buy price from it, the sell branch refunds through addExperience, ItemPickup kind 2 pops up "金钱", and the info line and shop screen display it. So the behaviour is correct and only the names are wrong.

I'll rename the trio to addGold, getGold and setGold and keep the same masking, cap and return value. I'll update the Javadoc and comments to match. Callers in the shop, info panel and ItemPickup, plus the save/shop, rules and play tests, all need the new names. The tests should keep asserting the same numbers, such as 777 surviving a save and 230 after a pickup. The shop comment "With too little experience" could probably say gold too.